Code that gates on the livestream link checks it through several differently named AuthCommand queries. This file uses isConnected, and others use isAuthorized, isActive or a separate sender's isAvailable. Each caller can end up asking a slightly different question. Recording from the livestream source should start, stop, pause and resume only when the link is actually authenticated, the same condition the rest of the app uses.

Today RecordingController gates every livestream path on AuthCommand.isConnected(). That covers the early return in onRecordTapped for source 1, the stop path that calls livestreamFragment.toggleRecording(null) and returns while leaving files, pendingFiles and state untouched, the pause branch, the start branch that logs "Cannot begin recording livestream -- livestream not connected.", and the resume path that sets state to 2 instead of resuming. The rest of the app is moving to one query, AuthCommand.isAuthenticated(). That covers SseManager.reset, OsdFragment3, LivestreamFragment, FullscreenActivity and ReelControlsFragment. If this class keeps asking isConnected, recording could disagree with whether the stream UI considers itself live.

I'll change only the predicate and keep every early return, state transition and ordering exactly as it is. Keeping a separate connected notion here would just preserve the inconsistency. The log text still says "not connected". That is harmless, so I'll leave it. After this, isConnected probably has no remaining callers, and its removal should be checked elsewhere. A test should pin that livestream start, pause and resume are refused when isAuthenticated is false. The stop path must still return without changing state or file lists, and resume while unauthenticated must land in state 2.